SpamAlertDialogClickListener is hard to read. Its onClick and its constructor use meaningless parameter names, `i` and `obj`, so a reader has to trace the code to learn which int is the button index and which is the mode. onClick also copies the target into a local alias before switching. I want the names to say what each value is, so the shared listener is easier to maintain, with no change in behaviour.

Today the constructor takes `(Object obj, int i)` and stores them in `target` and `mode`. onClick takes `(DialogInterface, int i)`, where `i` is the clicked button and is never used, and it first copies `this.target` into a local `obj`. It then switches on `mode`. Modes 0 and 1 cast the target to InboxSpamAlertFragment and call the optional click listener. The default case casts it to Function0, invokes it and dismisses the dialog. Because the same name `i` means the mode in one place and the button in another, the code is confusing.

I am renaming the constructor parameters to `target` and `mode` to match the fields, and the onClick int to `which`, following Android's convention for OnClickListener. I am also dropping the local `obj` and reading `this.target` directly in each case. I considered keeping a single typed local, but the cast differs by case, so the alias adds nothing. This is purely a rename. The constructor's parameter order and types stay the same, so callers need no changes, and the switch logic, the casts and the dismiss call stay as they are. No new test is needed. Any existing tests of the three modes should still pass, and a quick check could pin down that mode 2 still invokes the function before it dismisses.